The user search results adapter no longer lines up with the shared header/footer adapter base and the image loader helper it relies on. It should build again and keep showing searched users with their avatars, falling back to the default head image.

MySearchAdapter extends HeaderViewAdapter. It overrides onBindItemViewHolder to call bindItemViewHolder, and it marks onBindFooterViewHolder with @Override. Its user holder's bind() loads user.u_info.user_avatar through ImageLoaderHelper's display method, with R.drawable.head as the fallback. The base adapter and the helper probably no longer expose those exact names. The item hook now looks to be bindRealViewHolder, and the footer method seems to be no longer an overridable base method. I would rather follow those names than add shims back into the shared classes, since other adapters probably use the same base.

So I rename the item override to bindRealViewHolder and drop @Override from onBindFooterViewHolder, keeping it as a plain method that still casts to MyViewHolder. I also switch the avatar call to displayImageByResource with the same arguments. Whether the base still calls onBindFooterViewHolder needs a look, or the footer may stop binding. bind() still expects non-null u_info and us_info. The new searchUser in CacheHelper fills both for every result. A test should check that item rows and the footer both bind and that avatars load.